Several UI classes have names that do not match their job. The class that shows confirmation questions and error messages is called GameMenuScreen, even though it is a generic dialog. Other menus are misnamed the same way. Rename them to reflect their roles and keep the tests passing.

Today the screen that shows a titled message with Annulla/Ok soft keys is GameMenuScreen. Its own doc comment calls it a "Dialog screen whose OK action depends on the menuState set by the last dialog shown". It is used for the Bluetooth-missing "Errore" screen, the new-game and quit questions, and the delete confirmations, so the name misleads anyone reading the tests. I am renaming it DialogScreen. In the same pass I am renaming DeviceListMenu to OldPlayersMenu and MainMenuScreen to LanguageMenu, and updating the GameScreen comment that points at onSelect.

This file only needs the import and the awaitScreen type switched to DialogScreen. Behaviour stays the same: the test still expects the error screen to remain current after a pause, with the title "Errore". Every awaitScreen(GameMenuScreen.class) elsewhere has to change too, or the lookups will never match. The midlet's menuManager field type also needs updating.